The preset screen's calls into the preset model no longer match how that model exposes its name and its bundled-or-saved flag, so the screen stops building. It should read those values the way the model now exposes them, keeping the current behaviour of applying and loading presets, whether bundled or user-saved.

In two places the screen reads the preset through Java-style accessor calls, getName() and isAsset(). The first is when it applies the selection to the live wallpaper config and calls SettingsStorage.loadConfigFromInternalPreset with the name. The second is loadConfigPreset, which picks between an asset preset and a saved design file under FileUtils.getPathFileDir(this) plus "/" plus the name. The preset model is probably becoming a Kotlin class with plain properties, like MusicModel. Kotlin callers cannot call getName() or isAsset() on such a class, so these call sites have to switch to the name and isAsset properties. Wrapping the model in accessor functions would only keep the old style alive for no gain.

Nothing else should change. The null handling stays as it is: `?: ""` for the asset branch and the `== true` check on isAsset. In the file branch a null name would still be joined into the path as before. Other screens that use the preset model probably need the same update, and I still need to check them. A test should confirm that an asset preset and a saved design each load into config from the same name or path as before.